Several dialogs get a transparent window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and the comments beside these calls explain the magic number instead of the intent. The goal is for these call sites to state "transparent" directly. Dialogs must still show only their own inflated layout's shape, with no change in appearance.

In HomeActivity there are two windows with transparent backgrounds. The first is the dialog built with EmptyDismissListener. The second is launchDialog, which also gets R.style.SlidingDialogAnimation. Both call setBackgroundDrawable(new ColorDrawable(0)) inside a null check on getWindow(). The comment above the first call exists mainly to say that 0 is fully transparent. ServerSelectActivity and AdsManager use the same pattern with similar comments. The behavior is fine. The problem is readability: the literal 0 hides what is meant.

I'll switch to Color.TRANSPARENT. It is the platform's named constant for 0, so the drawable is identical and nothing visible changes. I prefer it to a project-level constant or a helper that sets a transparent background, because it needs no new code and reads clearly as it is. Each file needs the android.graphics.Color import. The comments then describe the intent ("the background is transparent") and drop the explanation of the literal. The null guards and the timing before show() stay as they are. No new test is needed. If anything is pinned down, it should be that each of these dialog windows still has a transparent ColorDrawable background after this.